The explanatory comments in this Compose content class don't match the code they describe. They talk about z(), N(), S(...), q(false), q(true), W(), m(constructor), f0() and composer.O, but the code calls getSkipping(), skipToGroupEnd(), startReplaceGroup, endReplaceGroup, startReusableNode, createNode, useNode, endNode and getInserting(). To follow a comment, a reader has to work out which call each short name means. That makes the group and node balancing rules the comments warn about easy to misread. The comments should use the real method names, and the same should hold for the sibling composable classes.

The logic in SharePageContent is fine. The problem is the prose around it. The first branch of the lambda checks whether the low two bits of changedArg equal 2 and composer.getSkipping() is true. If so, it calls composer.skipToGroupEnd(). The comment above that check instead talks about composer.z() and N(). Further down, the comments about group and node pairing refer to S(-1048250078), S(-268320602), S(-931566243), q(false), q(true), W(), m(constructor), f0() and composer.O. None of those names appear in the calls next to them. These comments exist to state rules that must not be broken, such as every startReplaceGroup having a matching endReplaceGroup and every startReusableNode being closed by endNode. A reader who cannot tie the comment to the code gets little out of the rule.

The fix is to rewrite each affected comment so it names the actual Composer methods. The mapping follows from the calls beside each comment:
- z() is getSkipping() and N() is skipToGroupEnd().
- S(key) is startReplaceGroup(key).
- q(false) is endReplaceGroup() and q(true) is endNode().
- W() is startReusableNode().
- m(constructor) is createNode(constructor).
- composer.O is getInserting().
- f0() is the reuse path. That is probably useNode(), because the node-emission blocks elsewhere use that call. I still need to check the else branch here to confirm it.

The one place to be careful is q. It stands for two different calls depending on its argument, so each occurrence has to be resolved by its argument. The comment after the header row is a good example. It says q(false) closes the -268320602 group and q(true) then closes the row node. That must become endReplaceGroup() followed by endNode(), which matches the order of the two calls right below it.

I considered two other approaches:
- Deleting the comments. That would lose the balancing warnings, which still matter to anyone editing this method.
- Keeping the short names with a glossary. That leaves readers translating names the code never uses.

Spelling out the real calls keeps the meaning and removes the translation step. The rewording should keep everything else the same: the group keys, the masks, the "mutually exclusive" note on the three status branches, and the point that a skipped body emits nothing. Only the names change. Some comments will get longer and need rewrapping, which is fine because they stay comments.

The other composable classes have the same kind of comments and need the same pass. That includes DeviceDetailLambda, RestrictionScreen and SubscriptionCardContent, where the masks are 0x11 or 17 rather than the low-two-bits check used here. In those files there are also mentions of remembered slots stored "with c0", which probably means updateRememberedValue. I will confirm that against the code beside each comment rather than assume it. I also need to check other files for the same short names, so the vocabulary ends up consistent across the project.

No executable statement changes, so behavior must stay identical. The check is that everything still compiles and existing UI tests still pass. After that, a search of these files for the old short names in comments (z(), N(), q(, S(, W(, f0(, .O) should find nothing left. Beyond that, I will reread each rewritten comment against its surrounding calls. The main risk is a q(true) turned into endReplaceGroup() or the reverse, and that would make a balancing comment wrong.